The party detail screen has local names that are hard to read. The WeChat sharing method takes a parameter spelled "scence", which is a misspelling of "scene", and the same misspelling appears in its doc comment. The price and time dialogs each hold their inflated layout in a variable called "view2", which says nothing about what it is. This confusion keeps turning up in other screens as well. I want these names fixed so the code reads clearly and matches the rest of the project's naming. Behavior must stay exactly the same.

Right now, shareToWechat(int scence, String desc) builds a WXWebpageObject whose URL carries the partyId and wraps it in a WXMediaMessage. When the argument is 0, it sets the title to the app name and sends to WXSceneSession. Any other value uses desc as the title and sends to WXSceneTimeline. The comment above the method describes this contract, but it spells the argument "scence" too. That parameter also decides the value assigned to the SDK's own "scene" field on SendMessageToWX.Req. The mismatch makes the line that assigns request.scene look like a typo waiting to happen.

Separately, the price branch and the time branch of the click handling each inflate R.layout.dialog_layout into a local called view2. That view is then passed to dialog.setContentView and used three times in each branch to look up tvTitle, tvOtherDesc and lvDetailOption. The "2" suggests there is some other view it differs from, and probably there was once a view parameter in scope. Either way, the name tells a reader nothing. It is simply the dialog's content view, so I am calling it dialogView.

This is a pure rename. Java parameter names and local variable names are not part of any binary or call-site contract. Callers of shareToWechat pass the value by position, so renaming scence to scene needs no caller edits. I still want to check them to make sure nothing else spells "scence" in a way I would want to align. The view2 locals are confined to their own branch blocks. Renaming both to dialogView does not clash, because each sits in its own block scope, just as the two view2 declarations already coexist today.

I considered a bigger cleanup. The two dialog branches are nearly identical and could share a helper that builds the bottom-gravity dialog. The int-valued scene could also become an enum or a boolean. Both would change structure, not only names, and they deserve separate review. There is also an oddity in the dialog content: the price dialog fills tvOtherDesc with getActivityTimeDesc(), and the time dialog fills it with getPriceDesc(). That looks swapped. It is not a naming issue, though, and I won't touch it here; it needs its own look. I'm keeping this change strictly to renames so it is trivially reviewable.

Other parts of the project get the same treatment in the same pass. In MainActivity, city_switch becomes citySwitch, following Java camel case. In HotTagResponse, ltTagView becomes tagView, because the prefix is unclear. Those changes are independent of this file and only share the motivation. While I'm here, I'll search for any remaining uses of the old spellings in this class. That includes the Javadoc, because leaving "scence" in the comment would defeat the point.

For verification, a compile check is the main guard. A missed occurrence of view2 or scence will fail to resolve. A test worth having pins down the sharing contract. With scene 0, the request's scene is WXSceneSession and the title equals the app name. With any non-zero value, the scene is WXSceneTimeline and the title equals desc. In both cases the description is desc. That test would hold both before and after the rename, which is exactly what proves nothing changed.